On the recall campaign screen, a campaign result with status 2, 3, 4 or 5 can arrive without any message content. The success or error screen should still open with an empty message, rather than failing on the missing text, so the user always gets feedback on the VIN check.

In ChoiceCarFragment the status branch passes recallCampaign.messageContent straight into recallCampaignSuccess for status 2, and into recallCampaignError for statuses 3, 4 and 5. The handlers probably take a non-null String, while messageContent is probably nullable, since it comes from a server response. So a missing message either will not compile or fails when the handler runs. I want each of the four call sites to hand over an empty string when the content is absent. I could widen the handlers to accept a nullable String, but then each one would have to deal with null itself. Using orEmpty() at the call sites keeps the handlers' contracts as they are.

The tagging push for status 2 and the status codes passed to recallCampaignError stay as they are. I still need to check how the handlers show an empty string, for example whether an empty text view looks acceptable. A test should feed a campaign with null messageContent for each of statuses 2 to 5. It should check that the right handler runs with "" and that a message that is present is passed through unchanged.